The add-car screen is hard to read and no longer fits the project's current module layout. Its setup code calls helpers whose names (such as `f_2.d` and the chained `e`, `b`, `c` calls with `e.a.p.a.b`) do not say what they do. Several imports also point at old package locations for the car service, common utilities, the generated binding, the app utilities, the plate input widgets and the location helper. I want this activity to use the standard, readable data-binding and RxJava scheduling calls and to import each class from where it now lives. Behaviour must stay exactly the same.

Right now `onCreate` gets its `ActivityAddCarBinding` by casting the result of `f_2.d(AddCarActivity.this, R.layout.activity_add_car)`. The name gives no hint of its purpose. From the arguments and the cast, it probably inflates the layout, sets it as the content view and returns the binding. The two network calls, `carService.getCarList()` and `carService.addCar(plate, groupId, carColor)`, are both chained through `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(success, error)`. Reading that shape, I take it to mean: run the request on a background scheduler, deliver results on the main thread, then subscribe with a success consumer and an error consumer. That fits the handlers, which are Activity-bound classes like `CarListLoadedHandler` and `AddCarErrorHandler` that presumably touch the UI. Nobody can check or change this code safely while those names stay unclear.

The second problem is the imports. `ArrearageService`, `CommonUtils`, `ActivityAddCarBinding`, `AppUtils`, `CarInputView`, `KeyboardView2` and `LocationHelper` are imported from packages that no longer match where those classes live. I will point them at their current homes: `core.sdk.api.service.car`, `core.payment.common.support.util`, `app.parking.databinding`, `core.app.util`, `core.parking.ui.plate` and `core.parking.helper`. Before committing I still need to confirm each target actually holds a class with the same API, especially `CommonUtils.isNotEmpty` and `AppUtils.showLoadingDialog`.

I could keep the short helpers and only fix the imports, or wrap the scheduler pair in a local helper method. Instead I'll call the real APIs directly. That means `DataBindingUtil.setContentView` for the binding, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the requests. These are what any Android reader expects, and they need no extra indirection. The sibling screens `AddCarLicenseActivity`, `CarDetailActivity` and `CommentDetailActivity` are getting the same treatment, so the whole feature ends up consistent. `CarDetailActivity` also has its `c.h.c.a.b` colour lookups moved to `ContextCompat.getColor`.

The control flow has to stay exactly as it is. The car list still loads only when `CommonUtils.isNotEmpty(groupId)` is false, and the loading dialog is still shown before that request. `addCar` still fires only when `plateWithType` is not already in `addedPlates`, and the plate is still added to the list before the request starts, so repeated taps don't send duplicates. The only real risk is putting the threads the wrong way round. If the handlers ran on the io scheduler, they would touch views off the main thread, so the subscribe-side scheduler must be io and the observe-side scheduler must be main.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `CarListLoadedHandler` or `CarListErrorHandler` is called when `groupId` is empty, and neither is called when `groupId` is set. Second, submitting the same plate twice calls `addCar` only once. Third, launching the activity inflates `activity_add_car` and produces a usable binding. A plain build of the module also catches any import that still points at a wrong package.